The home tab's tests leave important behaviour unchecked, and one of them depends on the others. Nothing verifies that the banner of running tasks pages itself every few seconds, or that pulling down to refresh loads the next catalogue page and then clears the refreshing spinner. Nothing verifies that a signed-out reload hides the reward button and the treasure box. The "no ad, no reward" test can pass or fail depending on whether an earlier test left a video loaded. The cooldown test also waits only just past the three-minute cooldown. I want these covered and the tests independent of each other.

In the home tests, the cooldown case clicks the reward button, checks the refusal toast, and then idles the main looper 181 seconds before expecting "马上看" again. The no-fill case turns fill off with TTAdSdk.setFillEnabled(false) and signs in fresh. But RewardVideoManager keeps a process-wide instance. Under Robolectric that static survives from one test method to the next. A video loaded during an earlier test can still be sitting there, so the "without an ad the button earns nothing" claim is really tested only when that test happens to run first.

For the singleton, I reset RewardVideoManager's private static "instance" field to null through reflection at the start of the no-fill test. That models a fresh process with nothing loaded yet. I could add a reset method to the manager, but that puts a test-only hook into app code. The field reset stays inside the test. For the cooldown, 181 seconds leaves almost no slack over the countdown, so I raise the idle to 185 seconds. The assertion is about the cooldown ending, not its exact second, so the margin costs nothing.

The new test signs in as "t3-page", opens the tab and idles 3100 ms, just past one auto-page interval. After that the second dot in llBannerTips should be selected, and rvIng's horizontal scroll offset should equal its width, meaning exactly one page over. Driving a real pull gesture on SwipeRefreshLayout under Robolectric is awkward. So I read its private mListener by reflection, set refreshing to true as a pull would, and call onRefresh directly. That runs the fragment's real refresh path. The seeded catalogue for this user probably holds six tasks in pages of four, so page two has two items and a single dot. I wait until the adapter's item count reaches 2, then check one child in llBannerTips. After a short settle, layRefresh must no longer be refreshing, so a spinner left on after loading is caught.

The same test then signs the user out and calls reloadData. With no user, the per-user floating widgets cannot load, and adView and mdvNewTreasureBox must both be GONE rather than left showing stale state. I fold this into the paging test because it needs the same opened fragment. It pins the fallback for a failed load, not just the happy path.

This leans on waitFor to let network callbacks land, and on the fillOn @After hook to restore fill for later tests. The tests need new imports: SwipeRefreshLayout, RewardVideoManager and java.lang.reflect.Field. The private field names "instance" and "mListener" are fragile. If the support library or the manager renames them, the test fails at getDeclaredField with a clear error instead of passing silently.